BulletActivity, the screen shown over the lock screen that vibrates and can be dismissed, refers to support-library classes through short, unclear names: it extends `d` and registers its dismiss receiver through `m.a(this).a(...)`. This is hard to read and fragile against the support library. It should use the real, readable support-library APIs while behaving exactly as before.

Right now BulletActivity imports `android.support.v7.a.d` and `android.support.v4.b.m`, extends `d`, and in onStart and onStop calls `m.a(this).a(...)` to register and unregister `dismissReceiver`. Judging by the filter and call shapes, `d` is the AppCompat activity base and `m` is LocalBroadcastManager, but the names say nothing. The same short names are in use across the services that talk to this activity: BulletService sends the `...bullet.send.RESULT` broadcast this receiver listens for, and AlarmService also builds notifications and receivers with them. So the whole set has to move to `LocalBroadcastManager`, `NotificationCompat.Builder`, `WakefulBroadcastReceiver` and friends together. Otherwise the sender and receiver could stop agreeing, or the build could break.

In this activity I replace the imports and the base class with AppCompatActivity. I map `m.a(this)` to `getInstance`, the two-argument `a` to `registerReceiver`, and the one-argument `a` to `unregisterReceiver`. The action string and the onStart/onStop lifetime stay exactly as they are. That lifetime is important: the dismiss should only work while the activity is started. A test should check that the RESULT broadcast sent through LocalBroadcastManager still dismisses the started activity, and that nothing is received after onStop.